The VJ center's legion of fans screen has no tests yet. A new test needs the VJ's signed-in session back so that, after signing up a fan who joins the fans club, it can switch back to the VJ. Today the test helper that prepares a ready VJ returns nothing, so the test cannot do that switch.

Right now vjReady(phone, badge) calls signedIn(phone) and drops its result. It then uploads the KYC images, has the backend approve the KYC, submits the fans badge, and returns void. A legion test needs two accounts. The VJ is set up first. Then a fan signs up, which makes the fan the active session, and the fan sends the G2 gift to join the club. After that the test must put the VJ back with AppStart.keep(vj) before it opens the VJ center. Signing the VJ in again is probably possible, but it would repeat work, so the simplest fix is to keep the UserCover that signedIn already returns and hand it back at the end of vjReady.

Callers that ignore the result keep working, because a return value can be dropped. The badge-rename test does exactly that. Two new tests will rely on this. One checks that the legion lists a single fan and that switching the admin toggle turns that fan's role into "ADMIN". The other checks that renaming the badge from "Old506" to "New506" opens records with two rows, the newest reading "Badge set to New506".